When the push service hands the app a new token, the token is dropped and the background update job starts with nothing. The worker has to get the exact token it was given. Otherwise the backend may be sent a stale token or none, and pushes stop arriving.

Right now onNewToken gets a fresh token but builds the request with NotificationTokenUpdateWorker.workerRequest() and no arguments. It then enqueues it as unique work under NAME with ExistingWorkPolicy.KEEP, so the token never reaches the worker. I want workerRequest to take the token and put it in the request's input data with workDataOf, under the key "token". The worker can then read it instead of fetching it another way. Doing this in the request builder keeps the hand-off in one place. The network constraint and the linear backoff stay as they are. The worker's doWork still needs a look so it reads that key and copes with it missing. There is a catch with KEEP: if a run is already pending, a newer token sits behind the older request's data and is lost. That is worth thinking about later, but I am not changing the policy here.

Separately, parser.map no longer takes the service as context, so the call becomes parser.map(message). The parser implementation and any other callers have to match that new signature. A test should check that workerRequest(token) produces a request whose input data holds that token under "token".